After background deletion of the old storage location finishes, the settings screen goes through a generic "deletion observed" hook rather than clearly restarting for the new storage path. Failure messages also go through a separate helper instead of the settings screen. The success path should plainly restart for the changed storage path, and failures should be reported by the settings screen itself, so the flow is easier to follow.

DeletionWorkObserver reacts to the deletion WorkInfo. On SUCCEEDED it launches in the fragment's viewLifecycleOwner.lifecycleScope and calls fragment.deletionWorkerObserved(path). On FAILED it casts requireActivity() to SettingsActivity with a safe cast, loads the string resource 2132017632, and hands the message to MessagePresenterHelper.showMessage. The first name hides what actually has to happen after a storage path change. The second path sends a UI message through a static helper even though the activity is already in hand.

I'll call fragment.restartAfterStoragePathChange(path) on success and settingsActivity.showMessage(message) on failure. Then I'll drop the MessagePresenterHelper import. The fragment and SettingsActivity have to expose those members with the same behaviour, and any other callers of the old names still need checking. The safe cast and the lifecycle-scoped launch stay, so a destroyed view or a different host activity is still handled. A test should confirm that SUCCEEDED triggers the restart with the given path, and that FAILED shows the message only when the host is a SettingsActivity.